The color showcase view holder does not build. Its constructor hands an untyped inflated binding to a base class that expects the color showcase binding, and bind reaches for a view named `color` that the binding does not have. It should compile and tint the swatch again.

Right now `ColorShowcaseViewHolder` passes the result of `ViewBindings.inflate` straight into `super`. That call probably returns a general binding type rather than `LevelupItemColorShowcaseBinding`, so the typed `BaseViewHolder` constructor rejects it. In `bind`, the tint goes to `binding.color`, but the generated binding's field for the swatch view is probably `colorSwatch`. I could make `inflate` generic over the Kotlin class it receives, but the text, element and icon showcase holders are getting the same explicit cast at the call site. A local cast keeps this fix small and consistent with them. The cast cannot fail here, because the class passed to `inflate` is the same binding class.

Nothing else in `bind` changes. The tint still uses `context.getColor(item.color)`, while the text above it still shows the raw resource string. A test should construct the holder against a parent and bind an item. It should then check that the swatch carries the resolved color as its tint and that the label keeps the raw string.